The tag model in me.gardavia.prefill is called Tag2, a leftover name that suggests a second or temporary version. It leaks into DAO adapters, UI listeners, predicates and import code. The model should be referred to as plain Tag everywhere, so the name reads cleanly, with no change in behaviour.

Right now TagUpdateAdapter extends EntityDeletionOrUpdateAdapter<Tag2> and its bind takes a Tag2. It writes the name into slot 1 and, as the class comment says, binds the uid twice, in slot 3 for the column and slot 6 for the row match. The reason for touching this file is only the model's name. When the model becomes Tag, every reference to Tag2 has to follow, or the build breaks. I'm doing the rename in one pass across all users instead of leaving a Tag2 alias behind, because an alias would keep the confusing name alive.

In this adapter I change the import and the generic type, and bind now takes Tag. I'm leaving the parameter named tag2 so the bind body stays untouched; renaming it can be a later cleanup. The delete and insert adapters, PaperTag, the predicates, the actions and TagsFromFormBuilder all need the same change, and doc comments that mention Tag2.uid should be updated too. The Room column mapping and the slot positions must stay the same, so a test should confirm that update still matches rows by uid and leaves the uid unchanged.